BaseActivity calls unclear single-letter methods — b().c(true), a(), b().b(true), this.b(callback) — when it sets up the toolbar and starts custom action modes. No one can tell what these do, and they are fragile against support library changes. The toolbar and action-mode behavior should stay the same but read through the documented AppCompatActivity API.

Once setSupportActionBar(toolbar) has been called, the code uses b() as the action bar getter. It calls c(true) on it unconditionally. If a() is non-null, it also calls b(true). From context this probably means getSupportActionBar(), setHomeButtonEnabled, getSupportParentActivityIntent and setDisplayHomeAsUpEnabled, in that order. In beginCustomActionMode, this.b(callback) returns an ActionMode from a Callback, which fits startSupportActionMode. I am inferring each mapping from how it is used, so I want to check it against the AppCompat signatures before relying on it.

I will swap in the named methods one for one and keep the same null-toolbar guard. The home button stays enabled always. Up navigation is shown only when a parent activity intent exists. Nothing else in the class needs to change. A test should check that an activity with a declared parent shows the up arrow and one without does not. It should also check that beginCustomActionMode still returns a non-null ActionMode.